The popup and dialog classes this house-source list screen uses have had their public methods renamed: show-below-anchor, dismiss, dismiss-callback registration, activity attachment and the unit-list setter. The cached subdistrict data now holds area entities instead of subdistricts. The screen has to follow both changes so it builds again and every filter popup still opens under its anchor, closes, and clears its highlight on dismiss. The house-number dialog's "is everything entered?" check also has a name that reads as the opposite of what it means, which misleads readers of the submit path. Callers should use a name that says what it checks.

This fragment drives several dropdown filters: company, rent status, unit/subdistrict, business status and "more filters". It also has a menu popup and the house-number edit dialog. Each filter popup is built, given a dismiss hook through setDismissCallback that resets the highlighted filter text, and opened with showBelow on an anchor view. Confirm handlers close the popup with dismissPopup. The popup library now exposes these as setOnDismissListener, showAsDropDown and dismiss, and attachActivity has become attach. So every call site here has to move to the new names, or the file probably stops compiling. The sibling detail activity is being moved to the renamed API in the same way.

The subdistrict picker is the one spot that needs more than a rename. SubdistrictLiveData now carries a list of AreaEntity, so both reads in showAllUnitPage and in the method that builds the unit popup must be typed that way, and the data goes into the popup through setUnitList instead of setSubdistricts. I need to import AreaEntity. I keep the Subdistrict import, because onHouseNumberSubmit still takes an ArrayList of Subdistrict.Temp. The emptiness check in showAllUnitPage stays as it is: a cached non-empty list opens the picker straight away, and otherwise the presenter loads it.

For the house-number dialog, the existing comment already says that submission proceeds only when isAllEmpty returns true. That means the method actually reports "all fields filled", and the name is backwards. The dialog now calls it isAllFilled. I rename the call and rewrite the comment to match, and I keep the condition exactly as it is: not filled shows the "请完善门牌号信息" error toast and the dialog stays open, otherwise submitRoomDetail runs. Flipping the negation to "fix" the misleading name would invert the behaviour, so I must not touch it. The same call in the detail activity gets the identical rename.

I consider keeping the old method names as deprecated aliases in the popup base class instead of touching every caller. That would hide the migration and leave two names per behaviour. Since the detail activity already moves to the new names, following the library here is more consistent.

Edge cases sit around dismissal. The company popup appears to be built once inside a guard and then reused, and its comment relies on the dismiss listener to clear the checked state set just before showing. So setOnDismissListener has to fire on every dismissal, not only the first, and on both outside taps and programmatic dismiss() from confirm handlers. The same applies to the rent-status, business-status and more-filter resets. The menu popup is cast to HouseSourceMenuPopup, held as a BasePopup and later shown with showAtAnchor, which keeps its name, so only attach changes there. I still need to check whether a plain PopupWindow-style setOnDismissListener overload could be picked up by the method reference instead of the library's own listener.

Tests should pin down several things. After each filter popup is dismissed, by confirm or by tapping outside, its filter label loses its highlight unless a selection was applied. Confirming a rent status sets the label and highlight and then closes the popup. The unit picker opens immediately when cached area entities exist and asks the presenter otherwise. House-number submission is blocked with the error toast while any field is blank and goes through once all are filled.